DispatchCallback implements about a dozen listener and function interfaces, but both the interfaces and their methods have unclear one- or two-letter names such as `apply_2`, `g`, `c`, `a`, `k`, `d`, `l`, `h`, `b` and `f`. The task and completer types it works with are named the same way. Reading a call site or a test gives no clue which callback runs or what it does. I want these interfaces, their methods and the task and completer types they use to carry descriptive names. Every branch must behave exactly as it does now, and the tests should read clearly.

Right now DispatchCallback picks a branch by `callbackType` and acts on `target`. It implements e7.b_2, n7.b_2, p0.j_2, q.a_2, b0.e0_2, l3.b_2, r4.a_2, r4.d_2, e7.c_2, f0.a_2 and androidx.camera.core.impl.r0_2. Their entry points are `apply_2`, `g`, `c`, `a`, `k`, `d`, `l`, `h`, `b` and `f`. The test class follows those letters too, with names like `gTellsWhetherHandled`, `cPassesItem` and `kFinishesTasks`. So even the tests don't say what is being exercised. The supporting types are just as unclear. A task is r4.i_2 with `f()`, `d()` and `c()`. A completer is p0.i_2 with a field `a` and methods `b`, `c` and `d`.

The dispatch on `callbackType` suggests a bigger fix: split DispatchCallback into one class per interface. I'm not doing that. It would change construction at every call site and risk changing behaviour, when the actual problem is naming. Instead I rename in place. I don't change method bodies beyond the renamed calls and casts they make; the branches, the casts on `target` and the when-blocks stay as they are. The interfaces become BasicMessageHandler, IoFunction, Resolver, AsyncFunction, ItemListener, CriticalSection, Continuation, OnCompleteListener, ReplyListener, ViewPredicate and OnImageAvailableListener. Their methods become `onMessage`, `call`, `attachCompleter`, `onItem`, `execute`, `then`, `onComplete`, `reply`, `matches` and `onImageAvailable`. The image reader type becomes ImageReaderProxy, the item type b0.Item and the reply n4.Reply.

The task type needs the most care. In r4.s_2 the name `d` covered both the result getter `d()` and the completing setter `d(Object)`, and `d` is also a boolean field for "canceled". I'll introduce an abstract r4.Task with `isSuccessful`, `getResult` and `getException`. s_2 extends it and gets `setResult` for the setter. That separates the overloads, and the `c && !d && f == null` logic stays intact. On the Kotlin side, the `onComplete` branch that forwards a task's outcome must call `isSuccessful()` and `getResult()` explicitly. Case 23 now completes the connection's task with `setResult(null)`.

The completer becomes p0.Completer, wrapping a `future` of type k0.o_2. It offers `set`, `setException` and `setCancelled`, which map onto `complete`, `completeExceptionally` and `cancel(false)`. The two helpers that drive completers, h.r0_2 and u1_2.e, have to switch to these names. Other implementers or callers of the renamed interfaces probably exist elsewhere and still need a look so the build stays consistent. In particular, anything that still calls `.g` on a reply or `.c` on an item listener would break.

There are edge cases in the tests. They cast method references and lambdas to these interfaces: `q::poll` as ImageReaderProxy, `got::add` as ItemListener and n4.Reply, and a throwing lambda for the reader. These only compile if each renamed type still has exactly one abstract method, so I keep them functional. The static test helper named `h` would read oddly next to `then`, so I rename it `thenResult`. Some types in the tests keep their short names, such as h.v0_2, c3.c_2 and k0.o_2. I leave those alone to keep this change bounded.

Every existing test should keep its assertions unchanged and use only the new names. The gzipped POST still returns 200, 307 and 400, and 500 once the server stops. Reply handling still yields true, false, false. The image branches still show only "a" accepted by the first listener and one ZslControlImpl log. Task completion still releases the wakelock, cancels the future and forwards "r" then the failure. Completer attachment still returns the "updateSessionConfigAsync" label or the "nonCancellationPropagating[" prefix. Registration parsing keeps its messages, and the store sections keep their counts. If each assertion still holds, the renaming kept behaviour intact.